The device id getter on AppContext is named getDeviceId2, which reads like a leftover duplicate and hides what it returns. Callers across the app use it for requests, stats and records. The app-level device id should be read through a name that says what it is.

AppContext.getDeviceId2 simply returns the stored deviceId field. The "2" suffix suggests a second or alternate id, and nothing in the name says it is the app's own device identifier. Readers of call sites, such as the guess-you-like recommendation load and the stats show report in ZpNewHomeFragment, can't tell which id they are sending. I'm renaming the getter to getAppDeviceId and leaving its behaviour untouched. That is clearer than adding a wrapper alongside the old name, which would keep the confusing name alive. It is also clearer than a generic getDeviceId, which could be mistaken for a platform-level call.

Because this is a pure rename, every caller has to switch in the same change or the build breaks. That covers the fragment here plus the collect, score, batch status, register, read, circle, push record and activation callers. Some of these wrap the result in new String(...) or encrypt it first, and they keep doing so unchanged. There is no runtime difference to test. Compiling the project is the check, along with a search confirming no getDeviceId2 references remain.